The home page loses what it is showing when a refresh comes back bad. If the banner, category, article, goods or mall-category reply is empty or cannot be parsed, the stored list is replaced anyway. Later taps or scrolls then read a list that no longer matches the screen and can crash. A banner with no link crashes on tap. The banner pager also keeps pages it no longer needs. A bad reply should leave the last good content working. Banners without a link should do nothing when tapped. The pager should not pile up old pages.

Today each branch of the reply handler writes the parsed result straight into its field: lbtList, cateList, artiList, mallList or mallCateList. Only after that does it check whether the list is non-empty before rebuilding the adapter. So an empty reply still replaces the field with an empty list, and a null parse result replaces it with null, while the old adapter and click listeners stay on screen. The banner listeners call lbtList.get(0) or lbtList.get(position), so a later tap can fail with an index error or a null pointer. The other adapters probably read their fields the same way, which I still need to confirm. The "lbt" branch also has no try at all, so a malformed banner reply throws out of the handler.

The fix I want is to parse into a local list and assign the field only when that list is non-empty. That keeps the field and the adapters built on it in step. Either both change together or neither does. Clearing the field and tearing down the adapters on a bad reply is another option, but it leaves a blank screen after a failed refresh. It would also go against the comment in the banner branch, which says the placeholders set up in initViews stay. For "lbt" I also wrap the parse in a try, as "list1" and "goodsList" already do. In "goodsList" the try already existed, but the field was still overwritten whenever the parse returned an empty list. The comment there needs adjusting, since the grid now just keeps the last good list.

Because the banner dots are rebuilt with removeAllViews, oldPosition has to go back to 0 at the same moment. onPageSelected probably uses it to un-highlight the previous dot. If the new list is shorter, a stale index could point past the last dot. I reset it only inside the non-empty branch, so a rejected reply leaves both the dots and the index alone.

The click listeners compare image_url with the empty string but never check for null. A banner whose JSON omits the field would crash on tap. Adding a null check in all three listeners (the two guanggao views and the pager page) gives "no link" one meaning whether the value is null or empty.

The pager adapter's destroyItem is empty. ViewPager expects destroyItem to take the page out of the container, so pages currently stay attached. mAdView also collects every page from instantiateItem and is never cleared, which its comment admits. I make destroyItem remove the view from the container and from mAdView, and I update that comment. I also need to check that nothing else relies on mAdView holding every page ever created. The comment says nothing reads it.

The "zxcate1" branch still has no try around its parse, and the comment there says an error escapes the handler before onRefreshComplete. I still give it the local-variable treatment, but I need to look at it separately. Tests should check the following. An empty reply and a malformed reply for each thread leave the previous list and adapter in place without throwing (except "zxcate1" and "mallcate1" for malformed input). A banner with a null or empty image_url starts no activity when tapped. Rebuilding with fewer banners and then selecting pages stays within the dot count. Swiping back and forth leaves the pager with a bounded number of child views.